The management UI code is full of explicit casts that the compiler no longer needs, for example casts of tree-node lookups and of table data sources. They clutter the code and hide real type information. The casts should go wherever the declared types already match, and behaviour must stay the same.

In ManagementUIModel, the selected-node lookup casts the result of _treeManager.getTreeNodeByKey(key) to ManagedObjectTreeNode. The operation-parameter editor path casts the result of getOperationParamEditorTable(paramIndex) to TableDataSource. ManagedObjectTreeManager uses the same cast on getTreeNodeByKey, and AppServerHelper casts componentsTable to TableDataSource before calling getRow. These casts only compile away if the methods and fields now declare the narrower types. So getTreeNodeByKey probably returns ManagedObjectTreeNode, and getOperationParamEditorTable probably returns TableDataSource, or is being changed to, and I need to confirm that across the project.

I am keeping the cast to MBeanOperationParamTableModel on tm.getTwoDDataSource(). That one is a real downcast, needed to reach getOperationParamEditorTable. Removing only the redundant casts leaves the runtime behaviour unchanged. A null from the lookup still passes through, and the getTreeSelectedNode null check stays as it is. The main check is that the code compiles cleanly. Existing tests of tree selection and of parameter-editor lookup should still pass without changes.